When a device account or password holds a double quote, backslash or control character, the request built for command 2039 is broken JSON, so the call fails. These values should reach the backend as valid JSON whatever characters they contain, so that such credentials work.

Right now, when locale is 0, the payload for exec(2039, …) is built with String.format, and device_id, account and password are put raw between literal quote marks. A password like a"b or one ending in a backslash produces a string that is not valid JSON, or that parses into different fields than intended. The integer save is formatted with %d and needs nothing.

I'd rather keep the format-string shape than rewrite the payload as a JSONObject built with put calls, because that would change key order and how nulls and types come out for a native call I don't want to disturb. JSONObject.quote escapes the string and adds the surrounding quotes itself, so the literal quotes in the format string have to go. One edge case: quote turns null into an empty quoted string, where before the text "null" appeared inside quotes. Both are wrong, so that is fine. Whether the other exec calls in this class build JSON the same way still needs a look. A test should pass a password containing a quote, a backslash and a newline, then check that the string parses and gives back the exact values.